The add/edit address form cannot be used as intended. The form's data is not reaching the country spinner's handler, so choosing a country does not fill in the address. The address should take the chosen country's id and name. A country that has states should fill the state spinner and preselect a state. A country without states should let the customer type a region and should clear any stale state. Whether a state is required should follow the store setting or the country. An existing address being edited should keep its region when its own country is first selected.

The country listener reads everything from `activity.mContentViewBinding.address`. It takes the country list from there, writes `country_id` and `countryName` into `addressData`, and sets `stateRequired`, `hasStateData` and the region fields. The activity, though, puts the loaded `AddressFormResponseModel` on the binding as `data`, and that model now carries `countryData`, `allowToChooseState`, `addressData`, `stateRequired`, `hasStateData` and `selectedStatePosition`. If `address` is still a binding variable, it is never set, so the first spinner callback probably dies on the `!!`. Either way, the listener and the activity disagree about where the form lives.

I will point every access at `data` and leave the logic as it is. I could also assign the model to an `address` variable in the activity, but that would keep two names for one object and leave the layout's expressions split between them. Using `data` keeps one source of truth that the layout, the activity and the listeners all read. The other listeners (prefix, suffix, email) and the layout expressions probably need the same check, so they still need a look.

Some behaviour has to survive the move. `position` indexes `countryData` directly, which only works because the activity builds the country adapter from `form.countryData.map { it.name }` in the same order. `region_id` is reset to 0 when the state spinner already has an adapter, and always when the country has no states. When a country has states, the spinner is rebuilt and restored to `selectedStatePosition`. `keepRegion` spares a loaded address's typed region once and is then cleared, so later country changes wipe the region. `stateRequired` is `allowToChooseState || countryData.isStateRequired`.

A Robolectric test with real spinner selection should pin this down, using one country with states and one without. On opening, the first country is chosen: `country_id` is "IN", `hasStateData` and `stateRequired` are true, the state spinner lists both state names, and `region_id` is the first state's. Selecting the second state should set its id and name. Switching to the stateless country should set its id and name and clear the region fields, and `hasStateData` should turn false.